This screen's save path calls settings-store methods that don't match the names the store exposes and that other settings screens already use, such as the resting-heart-rate, max-HR and RHR/HRV window accessors and the change hooks. It should use the same accessors as the other screens. Saving must keep its current behaviour, including clamping, manual-mode switching and when timestamps are reset, so all screens write the same keys consistently.

Right now this save block calls setRhrMode, setRestingHrManual, setHrMaxManual, getAcuteWindowDays, putScopedInt, onAcuteWindowChanged, setChronicWindowDays and onChronicWindowChanged. Other callers, such as LTTrimpApplyTask and BanisterUiUpdater, already use setRestingHeartRate, setGlobalRhrMode and getters such as getTrimpThresholdMethod3. So the store probably exposes that vocabulary, and this screen is the one that is out of line. I'll map each call to its counterpart: setGlobalRhrMode, setRestingHeartRate, setHrMaxManualValue, getRhrHrvAcuteWindow, putIntSetting, setRhrHrvChronicWindow. Both window hooks become resetRhrHrvTimestamps, because that is what clears the cached RHR/HRV results when either window moves. The sibling screens are being aligned the same way, though BanisterUiUpdater's commit call becomes resetTrimpTimestamps.

The semantics must stay as they are. The acute window is still compared and written inside synchronized (store), with the fallback to 14 in place. It is written under "rhr_hrv_acute_window" with scope "global", and the reset runs only when the value really differs. The chronic window stays unclamped, and its reset still runs every time. I need to check that putIntSetting takes value, key, scope in that order, because putStringSetting takes the key first. A test should confirm three things: saving an unchanged acute window neither writes nor resets, a changed one does both, and saving the chronic window always resets.